The engine's goods package is renaming its tax classes: the tax group, tax rate and group-rate types are getting new names. The tax-group settings screen and the code around it (the group editor, the group list adapter, the UI test helpers and the settings editor tests) still refer to the old names, so the app no longer builds against the engine. The settings UI should compile and work with the renamed model. Listing, opening, editing and deleting tax groups must behave exactly as they do today, because operators maintain their tax dictionaries through these screens.

The settings fragment holds tax groups in three places: the `ArrayAdapter` field, the `items` list and the `loaded` list inside `TaxGroupsDataSource`. It also reads single groups from the adapter in two handlers. The swipe-menu handler takes the item at the tapped position and passes it to `TaxDictionary.isTaxGroupUsed`. The item-click handler takes the item's id and puts it into the intent for `EditTaxGroupActivity` under "inTaxGroupId". All of these are typed as `TaxGroup` and use its import from `engine.goods`. Once the engine renames that class, every one of them breaks.

The fix is a straight type substitution: import `GoodsGroup` and use it wherever `TaxGroup` appears now. Java has no type alias. Keeping a thin `TaxGroup` subclass or wrapper would leave two names for the same entity and would need conversions at every `TaxDictionary` call, so I won't do that. I'm leaving local names such as `taxGroup`, the `cannotDeleteMessage` field and the "inTaxGroupId" extra key unchanged. The key in particular has to match what `EditTaxGroupActivity` reads, and this rename is about types, not behaviour. I still need to check that `TaxDictionary.isTaxGroupUsed` and the group loading now accept and return the renamed type. The `getId()` call on the item also has to resolve on it.

The same substitution applies in other files. In `EditTaxGroupActivity`, the rates list and the order comparator change to `GoodsPosition`, and the rate picker's `MultiSelectDialog` changes to `Goods`. `TaxGroupAdapter` changes its element type and the loop over `getRates()`. In the test code, the `Screens.taxGroup` and `commodity` helpers and `SettingsEditorsTest` change too. While I'm in the swipe handler, I notice the message shows when `isTaxGroupUsed` returns false. That looks opposite to the comment about used groups, and it deserves its own look rather than being folded silently into a rename.

Tests should show that nothing but the type names moved. `taxGroupIsDeletedOnlyWhenUnused` should still build one group attached to a commodity and one empty group, then check which one the list lets go of. A check that tapping a row opens the editor with the right id in "inTaxGroupId" would pin down the other handler. The `Screens.taxGroup` helper should still produce a group with one rate at order 1.